On the venue list for a sport keyword, loading the next page can go wrong. If that request fails, the whole list is replaced by the empty view even though venues were already shown. If the server answers with a non-success result, the load-more footer never returns to idle, so paging stalls. In both cases the page counter has already moved on, so that page would be skipped. The list should keep what it shows, free the footer, and ask for the same page again next time.

Right now TypeActivity sends `page++`, which advances the counter even when the request later fails. In `onNext`, only the success branch appends items, calls `toggleEmpty` and resets the load-more wrapper to `idleState`. A non-success result does none of this, so the footer probably stays in its loading state and no further loads run. `onError` calls `showEmpty()` outright, which hides venues the user is already looking at. I keep the post-increment, because the doc says each built request advances the page. On either failure path I step `page` back with `page--`, so the same page is requested again. For the empty-view decision I use `toggleEmpty` on the adapter's total count in every outcome, not `showEmpty`. The footer goes back to idle whether the result succeeded, was refused or errored.

The test needs a way to make requests fail. TestSupport gets `serverDown`/`serverUp`, which point the RetrofitClient instance at a closed local port and then reset it. The test opens the "羽毛球" screen and waits for 8 items. It scrolls to the end while the server is down, then checks that the list is still visible, still holds 8 items and that the footer is idle again. For the refused case it sets `page = 0`, which the stub probably rejects, and checks the same things.